The ad banner on the main screen can crash the app when the ad list request finishes, or an image loads, after the fragment has left its activity. Glide is then given a null activity. A late callback should be ignored and not crash the app.

In MainFragment, the requestList callback's onSuccess returns early only when the list is null or empty. Otherwise it goes on to set up the banner. Its image loader's loadImage calls Glide.with(getActivity()) with no check. The request is asynchronous, so the user can leave the screen before onSuccess runs. Banner loads can also keep firing while the fragment is being torn down. In either case getActivity() returns null, and Glide.with(null) probably throws.

I'll add getActivity() == null to the existing early return in onSuccess, so a detached fragment skips banner setup just like an empty list does. I'll put the same guard at the top of loadImage, because it can run later than onSuccess. I'm keeping the getActivity() calls rather than switching to a different Glide context, which keeps the change small. A test should deliver a non-empty list to a detached fragment and check that nothing crashes and the banner is not started.